When the feedback screen is recreated, for example on rotation, the flow silently breaks. The steps lose their link back to the screen, so OK or Send does nothing, or the flow restarts and the chosen rating is lost. Both steps should keep working and return the chosen stars after recreation.

Today FeedbackActivity.onCreate always shows a new FeedbackStartFragment(mCallback). The fragments hold their FeedbackCallback only in a field set by the one-argument constructor. On recreation the system restores the shown fragment through the no-argument constructor, so feedbackCallback stays null. OK with a rating then does nothing, and so does Send with valid input. mRating is also not saved, so the result stars would be lost. A Bundle cannot carry a callback. The simplest fix is to let each fragment pull the callback from its host in onAttach when its own field is null. The host exposes it through a getter. The activity should only show the start step when savedInstanceState is null, so it doesn't stack a fresh start on top of the restored step. It saves and restores mRating under a "rating" key.

The test recreates twice: once before rating, then again after OK, on the input step. It picks 3 stars, sends text, and checks that resultStars is 3 in the result intent. This covers both fragments and the saved rating.